The list item that shows a timetable entry loads its room image through calls with unclear short names like `ad.a(...).a(...).a(...)`. This is hard to read and maintain. Other views are moving to the readable image-loading API, and this item should match them without any change in what the user sees.

In `setTimeTableData`, the item stores the `TimeTableData` and then runs `ad.a(app.getApplicationContext())`. It chains `.a(timeTableData.image)` and `.a(roomImage)` onto that to put the room image into the view. From how the other screens use the same chain, I read it as a loader obtained from a context, a load from a URL and an `into` a target. I'll replace it with `Picasso.get().load(timeTableData.image).into(roomImage)` and swap the `com.c.d.ad` import for `com.squareup.picasso.Picasso`. That keeps the call shape the login, detail, profile and preview views are moving to. A local wrapper would just add another indirection, which is why I'm not doing that instead.

`Picasso.get()` takes no context, so `app` may no longer be needed here. It probably stays, because `App` is still imported and may be used elsewhere in the class; I need to check before removing anything. The old call used no placeholder or transform, so the new one adds none. I still need to check how a null `image` is handled now compared with before. A test should confirm that setting the data loads `timeTableData.image` into `roomImage`, and that the live-status branch after it behaves as before.